The adapters and fragments look up their views through `R.ViewIds.…` rather than Android's generated `R.id.…` class. In MyTaskAdapter, for example, the task card's bill name, code, status, submitter and time fields are all looked up this way, and so are its expand arrow and the collapsible extra-content area. These references need to point at the view IDs the build actually generates, so the list screens, the column-order drag list and the loss-detail tables compile and bind to the correct views again. Behaviour must not change otherwise.

Today `convert` in MyTaskAdapter fills BillName, BillCode, Status, Submitter and SubmitTime. It registers a click on task_container and sets the ivArrowIcon arrow from `item.isOpen` on every bind. It shows or hides other_content with `setGone`. The click listener on openOtherContent flips `item.isOpen` and redraws the arrow and the content in place, without notifying the adapter. Every one of those lookups goes through `R.ViewIds`, and it is unclear what that class is. Android's resource compiler exposes view IDs declared in layouts as `R.id`, so the right fix is to reference `R.id` directly.

I considered keeping some alias or wrapper class that forwards to `R.id`. I decided against it. It would add indirection that every layout lookup has to go through, and it could drift out of sync with the generated IDs. A plain rename keeps the code idiomatic. The logic stays exactly as it is: the per-bind arrow reset that guards against recycled holders, and the listener that captures holder and item. Only the identifier prefix changes.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes ColumnOrderDragAdapter, TraceListAdapter, OperationLoseDetailFragment1 (both its `findViewById` calls and its left/right table cells), ShowOrderEntrustVerifyFragment, and probably more files. A search over the project should turn up every remaining use, and the build should then have no unresolved references. Each ID name, such as openOtherContent or ivArrowIcon, must really exist in the layout the holder inflates. A test should pin down that binding a MyTask sets the texts with the "上一环节操作人：" and "上一环节操作时间：" prefixes. It should also check that tapping openOtherContent toggles both the arrow drawable and the visibility of other_content.